Code that needs the current city's name has to cast the city provider from `AppDependenciesKt` to `CityMetaRepository` first. The route-details fetch on the booking summary does this, and so do several other places. Callers should be able to ask the provider for the city directly, so that swapping its implementation does not break them.

Today, when the loader is tapped on the booking summary, the listener gets the city name by casting `AppDependenciesKt.getCityProvider()` to `CityMetaRepository` and calling `getCurrentCity().getName()`. It then passes that name, with the up-trip route id, to `fetchRouteDetails`. The cast is there because the accessor's declared type probably does not expose `getCurrentCity` or `loadCity`. That ties every caller to one concrete class. Any other provider, such as a test double, would fail at runtime with a cast error.

I'd rather fix the accessor's declared type than keep spreading the cast or add a helper that hides it. Once the accessor's type exposes those methods, the cast can go here and at the other call sites, in `ReportProblemClickListener` and `LocaleSettingsUpdater`. I still need to check the rest of the project for the same cast. Behaviour should not change. A test should pin down that a loader tap calls `fetchRouteDetails` with the booking's up-trip route id and the current city's name.